Every screen that looks up widgets through the shared `getViewById` helper has to cast the result by hand, such as `(ValueView)`, `(TextView)` or `(LinearLayout)`. This is noisy and repetitive. We want these lookups to assign straight to typed fields without casts, and to behave the same at runtime.

Today `getViewById` hands back a plain View, so `MoreActivity.initWidget` casts the first three results to `ValueView`, and even casts to `View` for `view_weixin`, `view_spjc` and `view_help`, which does nothing. The same pattern repeats across many activities and fragments. The fix I prefer is to make the helper on the base activity and base fragment generic, with the return type inferred from the assignment target. Then every call site can drop its cast. I could add typed helpers for each widget kind, but that multiplies methods for no gain.

Edge cases: some calls have no typed target, like `getViewById(R.id.value_setting).setOnClickListener(this)`. These still need to infer View and compile. A mismatched layout type still fails with a ClassCastException at the assignment, as it did with the explicit cast. Every caller in the project needs a check. The test is a clean compile, then opening this screen and the others to confirm the widgets bind.